The downloads tests spend time on a separate case, downloadedEpisodeRowShowsItsSizeWithItsUnit. It downloads one episode through the episodes sheet's long-press menu, runs the service, opens the downloads screen and expands the release, only to check that the row's size ends with its unit. The season test then repeats the same download-open-expand steps. The size check should live inside the existing season test, downloadsScreenPlaysOfflineAndDeletesASelection, with its doc comment saying it also covers sizes. The suite should get shorter and faster and keep the same coverage of the formatted size (UiHelpers.formatBytes, e.g. «390 КБ»).

Right now downloadedEpisodeRowShowsItsSizeWithItsUnit does the full setup for one assertion. It opens the episodes sheet, long-presses "1 серия", taps "Скачать серию" and runs the service. It waits until completed() is listOf(101), opens downloadsScreen() and presses "Стальной рассвет". Then it waits for a screen text that starts with "AniLiberty · " and ends with a non-breaking space plus "КБ". The neighbouring downloadsScreenPlaysOfflineAndDeletesASelection already downloads the whole season (101 to 104), opens the same downloads screen and expands the same release. So when it does that, the episode rows with their sizes are already on screen, and the separate test only duplicates the setup.

My plan is to delete the standalone test and add the same device.frames wait right after the release is expanded and before pressing "Серия 2 · Орбита". That way it runs while the rows are visible and before any selection or deletion changes what is shown. The predicate stays the same: starts with "AniLiberty · " and ends with "\u00a0КБ". It still checks that formatBytes puts a non-breaking space before the unit. Because it uses any, it does not depend on which of the four episodes matches, and it does not assert an exact byte count. I will reword the doc comment to say the test also covers sizes, with the example «AniLiberty · 480p · 390 КБ».

I also need to check whether the single-episode path in the removed test, the long-press on "1 серия" and "Скачать серию", is covered by another test. If it only appeared here, merging the tests drops that coverage, and I would need to decide if that is acceptable. The downloadsScreen() helper is still used by other tests, so it stays.